When the camera screen is opened from the More menu's camera row, it stands on its own rather than as a tab inside the capture view. A photo taken from its picker then never appears in its grid. The new photo should be listed in the grid, just as it is inside the capture view.

CameraFragment.observeViewModel calls super first, so the base class's observers are in place, and then observes viewModel.record with the view lifecycle. The picker posts its result under "TAKE_PHOTO", carrying "PHOTO_URI". Inside the capture view that result is probably picked up by the capture view and forwarded to resultLiveData. When More opens this screen alone, nothing listens, so the URI is dropped and the grid stays empty. I'll register a listener on parentFragmentManager, keyed to viewLifecycleOwner, and push the URI into viewModel.resultLiveData through j. That way the grid fills by the same path it already uses. Registering it in observeViewModel ties it to the view lifecycle, like the other observers.

One thing still needs a look. As a tab, the parent manager may differ from the one the capture view listens on, and a second listener for the same key could replace the first. The comment should explain who hears the result in each case.

For the test, the More test should take a picture from the camera row. It should then wait until the shown CameraFragment's adapter holds two items, the photo and the add tile, and check that the first one is a picture. LogViewTest.shown needs to be public for that.